The frame converter in the core module no longer fits the rest of the library. It asks MibiData for its logger and checks pixel formats using names that other core code no longer uses. Barcode detection, face detection and the new Robolectric tests now rely on the converter. It needs to build again, and its failure events must reach the same session logger that everything else reports to.

FrameConverter keeps one logger, taken when the object first loads. reportFailure only adds an "EFULL" event once that logger is no longer active. At that point it fetches a fresh one from MibiData and logs to it, so repeated failures during one active session add nothing more. toGrayBytes and convertRgba throw a RuntimeException ("Frame must be GRAY" / "Frame must be RGBA") when the frame's imageFormat does not match the expected enum value. The trouble is that the converter calls MibiData.current() and a PixelFormat type. Other core code, such as BarcodeDetector, uses MibiData.currentSession() and the format enum a_2 with its GRAY, RGBA and NV21 values. The name a_2 is unclear, but it is what the rest of the package uses.

I could add a current() alias or a PixelFormat typealias instead. That would leave two names for the same thing, so I am switching the converter to currentSession() and a_2 directly, without touching the logic. The comment in reportFailure names the accessor, so it has to change too. Other callers of the old names still need a look. A test should check three things. Both guards still throw for the wrong format. A failure while the converter is unavailable and its held logger is no longer active records "EFULL" in currentSession().events. A second failure while that logger stays active adds no further event.